The send-tab test is flaky at its pause step. It expects the playback state to read PAUSED, but the sent link can never load, so a late load error can move the state to IDLE and fail the test. The check should confirm the pause reliably.

After clicking "Pause", the test waits with Loopback.eventually until app.playerManager.playbackState's name equals "PAUSED". The media link in this test can't actually load, though. So the player may report a load error at any point, and that likely sends the state to IDLE. Depending on timing, the assertion either sees PAUSED briefly or misses it and keeps waiting until it times out. The state enum mixes two things: whether the user asked for a pause, and whether the media is loaded. Only the first matters at this step.

I'll assert on the player's own playWhenReady flag instead, expecting false via app.playerManager.player?.playWhenReady. A pause sets that flag, and a load error probably leaves it alone. If player is null, the value is null, not false, so the check still fails correctly. I'll add a short comment on why the state isn't used. The mute and stop steps after it stay the same.